The screen-binding classes in the heart-rate wizard, starting with the resize screen, are very hard to read and maintain. Their key methods and types carry one-letter names such as f(), e(), g(), i() and several overloads of a(), so it is unclear which call maps views, which one invalidates, and which one runs the bindings. Even the doc comments have to say things like "set by f()". Please give these members meaningful names that say what they do, and keep binding behaviour exactly as it is, so the classes can be reviewed and debugged with confidence.

Right now the resize binding class runs its lifecycle through methods whose names say nothing. The public constructor passes a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to the private one, and that call maps the views. The private constructor then calls a(root) and f(). f() assigns 0x40 to dirtyFlags and calls i(). g() reports whether any dirty bit is set. a(int, Object) accepts only variable id 101. setResizePresenter calls a(0, presenter), ORs in 0x1, calls a(101) and then super.i(). a(int, Object, int) sends local field 0 to onChangeResizePresenter, and e() copies the flags, clears them and applies the masks. The name a is doing six different jobs here, told apart only by their parameter lists.

Overloading is what makes this code hard to trust. a(0, presenter) and a(int, Object) both take an int and an Object. One registers a local field for observation, the other sets a data-binding variable. You have to check the call site carefully to know which one runs. The comments already work around this by writing "set by f()" and "every mask in e()", which proves the names fail on their own. I will give each role its own name, the one the data-binding framework uses for it: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. The sIncludes type becomes IncludedLayouts. I will also update the comments so they name the same methods.

I could instead add descriptive wrapper methods and keep the short names underneath. But these are @Override methods, so they must match the base class signatures. Wrappers would leave two names for each operation and keep the ambiguous overloads alive. A real rename is cleaner. It does mean the base ViewDataBinding type and its nested type have to carry the new names too, and I still need to confirm that. The helpers called in executeBindings need the same treatment. The view adapter helper class appears as CommonViewBindingAdapter, and TextViewBindingAdapter's text setter appears as setText. I need to check that both exist under those names.

Behaviour must not move at all. invalidateAll still assigns 0x40 rather than ORing it in, so any pending bits give way to the full rebind, and every mask in executeBindings still includes 0x40. The masks stay as they are: 0x45 for preview visibility, 0x41 for the click listeners, 0x43 for the decrease button, 0x61 for the confirm button, 0x49 for the label text and 0x51 for the label visibility. setResizePresenter still sets 0x1 before requesting a rebind. The only differences are that a(0, presenter), a(101) and super.i() become updateRegistration(0, presenter), notifyPropertyChanged(101) and super.requestRebind(). I need to watch for any spot where renaming one overload could quietly bind a call to a different overload of the same new name.

The sibling binding classes follow the same pattern and must be renamed together, or their overrides will stop compiling. That covers the insert-earbuds, success and video-sheet bindings, and probably others. Their comments mention f() and e() too. One insert-earbuds comment still mentions a(int, Object, int), and I should fix it so it names onFieldChange. Everything has to change in one step, because the base class and every subclass have to agree.

A test should pin down the behaviour, not the names. Right after construction, hasPendingBindings should be true. setVariable with id 101 should return true, and any other id should return false. After executeBindings runs, no bindings should be pending. Each button's visibility should follow its presenter flag, and the size label's text and visibility should update independently of each other. The build compiling with @Override on every renamed method already checks the signatures against the base class.